Code that reads the current session reaches it through the application singleton on every call, as in `App.getInstance().getSession()`. This shows up all over the menu setup code in the document PDF screen and the agenda screen. Session access should go through a single static entry point on `App` so callers are shorter and consistent. The menu visibility behaviour must not change.

In the PDF fragment's menu preparation, each permission check (`canSendMail` for the mail, send-annotation and send-with-annotation items, and `canOpenIn` for the open-in item) goes through `App.getInstance().getSession().getPermissions()`. The agenda fragment does the same for `isMailNotesEnabled`. The extra hop through the instance adds nothing at these call sites and clutters every check. I want a static accessor, `App.getSession()`, and each caller switches to it. The conditions and the hiding logic stay exactly as they are.

I could instead cache the session in a field of the fragment. But the session could probably change over the app's lifetime, and a stale copy would be worse than the current code. A static accessor that delegates each time avoids that. `App` needs the static method, presumably returning the instance's session, and other callers elsewhere probably need the same switch. The repeated `canSendMail` checks could be merged, but that is outside this task. A test should confirm that the items are hidden exactly when the permission or setting is false, as before.